The makeup record dialog no longer compiles against the shared list component library. Its cell factory still returns the old cell type, and its Kotlin-style companion factory cannot be called cleanly. It should build again, and opening makeup records from the detail screen should keep working.

Today MakeupRecordDialog.onCreateCell returns ItemCell<TXEMakeupRecordModel>. The list base classes across the project are moving to CellHolder, as the search and student list screens are also doing, so the override signature has to follow. MakeupRecordCell is probably already a CellHolder, so only the declared return type changes. The Companion also has a secondary constructor taking a DefaultArgMarker, a type whose origin is unclear. It should be the Kotlin DefaultConstructorMarker, which I will fully qualify rather than import, since it appears only there.

newInstance is currently an instance method on Companion. I will make it static. That removes the need for a Companion instance, and Java callers can then use MakeupRecordDialog.Companion.newInstance directly. The Kotlin caller in TXEMakeupDetailActivity changes to call it through Companion explicitly. The arguments bundle still carries txContext, studentUserId and lessonId, so readArguments is unaffected. A check worth keeping: tapping the records button opens the dialog with the right student and lesson, and it survives recreation.